Deleting a book from its detail screen leaves behind stale tag data. If the deleted book had a tag, for example "classic", that tag still counts the book in its total afterwards, even when no remaining book carries it. Tag totals should match the books that are actually left after any delete. Separately, the detail-screen test for picking a cover from the gallery grants the camera permission up front. Because of that, it never covers the first-use case, where tapping "pick cover" has to ask for the permission before the gallery opens.

Today the share/open/copy/delete test on the detail screen stores Dune with no tags. It shares the book, opens its link, adds a copy, deletes the original, and then checks that one book is left with copy 1. Nothing in that flow touches tags. In the view model, `deleteBookById` and `deleteBookByIds` delete the rows and post the success message, but they do not touch the tag table. The tag links probably go away with the row, but each tag's stored `totalBooks` is left unchanged. The edit path already recounts totals, so deleting is the odd one out.

In the view model I'll recount after any successful delete, on both the single and the multi-id path. For each tag I'll compare the size of `getTitleIdsByTagId` with `totalBooks` and update it when they differ. I prefer recounting over decrementing a tag's count for each deleted book, because a recount can't drift and it matches what the edit path does. A related problem is that a tag whose cover image came from a deleted book would keep pointing at that book's image. In that case, unless the image is custom, the tag should take a remaining book's cover, or no cover when it has no books left. For the multi-id path I need to collect the `Book` objects before deleting, skipping null lookups.

For the test, I'll give Dune the tag "classic" through the second argument of `putBooks`. I still need to check that the helper accepts tag names and links them. The copy is created without tags, so after the original is deleted, the assertion should read "classic" from `tagRepository` (via `runBlocking`) and expect a total of 0. That catches the stale count directly.

In the gallery-cover test I'll stop pre-granting CAMERA. The first tap on `pickCoverTextView` should ask for the permission. I'll read the request from `lastRequestedPermission`, grant it, and deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The next tap should then open the gallery. This pins down that the first use asks for the permission and that being granted leads on to the picker. The rest of the test, where the gallery returns an image and the cover is then deleted, stays as it is. The two tests need the `runBlocking` and `PackageManager` imports respectively.